The list base classes now expose the adapter as an abstract Kotlin property, and activity, page, scope and recycler view as Kotlin properties. CertificateActivity still overrides the old getter-style adapter accessor and calls getActivity(), so it no longer fits the base class. Update it so it compiles and behaves as before.

Today CertificateActivity keeps a private mAdapter built at construction and hands it to the base class through an override of getMAdapter(). It also builds its LinearLayoutManager with getActivity() in two places: in initViewAfterView and in layoutManager(). BaseListActivity now declares `abstract val mAdapter`, so there is no getMAdapter to override. The simplest fit is to turn the existing field into `override val mAdapter` and drop the getter override. I keep the adapter as a property initializer, not a lazy value. The base initViewAfterView reads mAdapter, and a property initializer has already run at construction. Both layout manager calls should use the activity property instead of getActivity().

ClassListActivity, GoodPracticeActivity and BrowseActivity get the same treatment, so the rest of CertificateActivity follows the same pattern. Its loadData probably already uses scope. The base class already sets the layout manager and adapter, and this subclass sets them again afterwards. That duplication is harmless, and I leave it as it is. A quick check that the certificate list loads, refreshes and pages as before is enough.